In PositionDbManager, the cursor opened to look up a position's times by name is closed only when everything before the close succeeds. If the insert or the count update throws, the cursor leaks. It should be closed on every path, so repeated failures don't pile up open cursors.

The method runs inside a transaction. It queries "select times from positionlist where name=?" into countCursor. If there are no rows, it inserts a new row with execSQL. Otherwise it reads the stored times and may call updateCount. After that it calls countCursor.close() and marks the transaction successful. All of this sits in a try that catches Exception. So if execSQL, reading the cursor, or updateCount throws, control goes straight to the catch and close() is never reached. The cursor stays open until the garbage collector finalizes it, which on Android usually logs a leaked-cursor warning and holds resources.

I'll wrap everything that uses the cursor in an inner try and put the close() in its finally. That way the outer catch and the transaction handling keep their current behaviour. I'm not moving the close into the outer catch, because that would need countCursor declared outside the try and a null check. A test should make the insert fail and check that the cursor ends up closed.